Several names in the main tab screen and its view model hide what the values mean. The shared event that asks the main activity to switch tabs is called `intEvent`, so readers cannot tell from the name what posting 0 does. In the star-page sync, the number of 200-star pages needed is held in a one-letter variable. The window-location buffer used by the shooting-star animation has a meaningless name. I want these renamed so the intent reads from the code. Behaviour must not change: tab switching, star paging and the animation should all work exactly as before.

In `TabMainFragment`, the observer that keeps the star pages in sync with the count works out `count / 200 + 1`, which is the number of pages needed, and stores it in `i`. It then compares that value with `skyFragments.size`. If there are fewer fragments than needed, it loops from `fragmentSize - 1 until i`. On the first step it tops up the last existing page. When the index reaches `i - 1` it adds the newest page with `remainderCount + 20` stars, and every page in between gets 200. If the sizes are equal, it checks the spare stars on the last page instead. Because `i` looks like a loop index sitting right beside the real loop variable `index`, the code is easy to misread. I'm renaming it `pagesNeeded` at every use and leaving the arithmetic and the bounds exactly as they are.

The AI-reply click handler calls `mainViewModel.intEvent.postValue(0)`. `MainBaseActivity` observes the same event and calls `selectTab(it)`. So this event only ever means "select this tab", and the name should say so. I'll rename the field to `selectTabEvent` on `MainViewModel`, still a `SingleLiveEvent<Int>`, and update both the producer in the fragment and the observer in the activity together, otherwise the build breaks. Before finishing I'll search the project for any other readers or writers of `intEvent` and rename them as well. The alternative is a wrapper method such as `selectTab(index)` on the view model. That would change the view model's API more than this cleanup needs, so a plain rename is enough.

In the star animation, `temp2d` receives the result of `getLocationInWindow` and is then read as x and y. Calling it `location` describes what it holds. The target coordinates, the distance calculation and the log lines all stay the same.

Since everything here is a rename, there are no new edge cases. The paging boundaries to keep in mind are the same as before: a count that is an exact multiple of 200, and a count that leaves the page total unchanged. A test should check that clicking the AI reply still switches the main activity to tab 0. It should also check that raising the star count from below 200 to, say, 410 produces three pages: the earlier pages filled to 200 and the last one holding the remainder plus 20.